The per-element loop flag has a different numbered name in each playable element: looping2 in clips, looping3 in audio, looping4 in frame sequences, looping5 in video. The names are hard to read and easy to confuse with the host's own looping flag. One consistent, descriptive name should be used everywhere, with no change in behaviour.

In this class the flag looping4 is set while parsing, from whether attribs[1] equals "循环". Per frame it decides whether a sequence stops once relativeFrame reaches frames.length, or keeps going and wraps. AnimationClip, AudioElement and VideoElement each keep the same kind of flag under their own numbered name. AudioElement also reads the host's looping field, which picks between a file path and an app asset rather than controlling playback. The numbered suffixes say nothing about meaning and make that mix-up likely.

I'll rename the field to loopPlayback in all four classes, so each element carries the same clearly named playback flag. The parse rule and the stop condition stay exactly as they are. AudioElement's comment that separates the source flag from the playback flag needs the new name too. Any other code that reads these fields probably needs a search. A test should show that a non-looping sequence past its last frame returns early, while a looping one still uploads.